The app still calls its backend endpoints over plain HTTP. The settings screen, for example, loads the user's home info that way. Every backend request should go over HTTPS instead, so user data such as the uid is not sent in cleartext and the requests keep working on setups that refuse cleartext traffic.

In SettingActivity, the screen reads the stored mobile number and userID from the "userinfo.txt" preferences. It then builds a RequestParams for the home_info endpoint with an http URL and posts the uid through x.http(). The same hard-coded http literals appear across many classes: MyFragment, the popup views, the activation fragments and others. They point at several different hosts. I change only the scheme to https and leave the path, the body parameters and the callbacks as they are. Pulling the URLs into a shared base constant is tempting, but the hosts differ per call site, so that would be a broader refactor than this task needs.

MyFragment.updateUserInfo hits the same home_info endpoint, so it has to move too. Otherwise the two screens would behave differently. Each host needs a valid certificate. I should still check whether any cleartext network-security setting or leftover http URL remains in files I haven't gone through. A test should confirm that home_info is requested over https and that response parsing is unchanged.